Saving the chart image sometimes goes wrong in ways the user cannot see. If the PNG cannot be written, the app still says "saved" and shows an ad. On Android Q and later it can leave an empty or broken entry in the MediaStore, and before Q it registers a file that was never written. The added date is stored in the wrong unit. The stream is not always closed when writing fails. Saving should only report success and show the ad when the image was actually written, and a failed save should leave nothing behind.

Right now saveBitmapImage calls bitmap.compress and then ignores what it returns. On Q and later it inserts a MediaStore row with IS_PENDING set and opens an output stream. If compress fails or throws, the catch only logs it. The code then clears IS_PENDING anyway, shows the guardardo toast, and calls showAd and loadAd. A null output stream takes the same path: an empty pending row is published as if it were a real image. Before Q, the file is opened with FileOutputStream and written. The DATA row is then inserted and the toast and ad follow, whether the write worked or not. In both paths, close() sits right after compress inside the try, so an exception from compress skips it and the stream stays open.

A second problem is the date. DATE_ADDED is a MediaStore column measured in seconds, but it receives the same timestamp that goes into DATE_TAKEN. DATE_TAKEN is in milliseconds, so the timestamp is probably milliseconds too. That makes the added date far in the future, and galleries that sort by it will misplace the image. Dividing by 1000 for DATE_ADDED fixes this, and DATE_TAKEN keeps the full value.

For the write itself, I'll wrap the stream in use and take compress's Boolean result as a written flag. use closes the stream whether compress returns normally or throws. The flag starts false, so it stays false in three cases: compress returns false, compress throws (caught and logged), or the Q stream is null. An exception from close also stops written from being set, which is what I want. I could check the result and add a finally block with its own close call instead, but use is shorter and hard to get wrong. Everything that claims success then moves behind the written check: on Q, clearing IS_PENDING and calling update; before Q, inserting the DATA row; on both, the toast and the ads. An ad after a failed save would be the wrong reward.

On failure, each path cleans up what it already created. On Q I delete the pending URI through the content resolver, so no hidden empty entry is left. Before Q I delete imageFile, because FileOutputStream has already created it on disk even if nothing useful was written. I'm updating the comment next to IS_PENDING, and the one next to DATA, to describe the delete. Exceptions from openOutputStream, the FileOutputStream constructor, or the insert before Q still go to the outer catch as before.

The share path, which writes image.png into the cache directory, has the same close problem. I'll move it to FileOutputStream(file).use as well and keep the flush inside. An exception from compress there still propagates, but the stream is now closed first.

A test should check three things. First, when the write fails, no gallery entry stays behind, no file is left before Q, and neither the toast nor the ad appears. Second, when the save succeeds, the entry becomes visible and the ad flow runs. Third, DATE_ADDED is stored in seconds while DATE_TAKEN stays in milliseconds. Faking a compress failure is probably easiest with a recycled bitmap or a failing stream, but which one works under the test setup still needs a look.